The detail screens (theme, service, invite, pin and others) cast every result of getViewById, and the ratingHeader.findViewById lookups, to the field's type, for example (TextView) or (BorderScrollView). These casts repeat a type the field already declares and add clutter to long initView blocks. The lookup should give back the type the caller assigns to, so those casts can go. Each screen should bind the same views and behave exactly as it does now, including the 0.72 pager ratio and scroll contrast height.

Right now MThemeDetailActivity binds each widget in initView, initHeaderViews, initItineraryViews, initReferenceViews, initPager and initCommentViews with an explicit cast on getViewById. The title view, the BorderScrollView, the favorite icons, the RadioGroup toolbars, the MExpandableListView and MListView lists, the AutoScrollViewPager and the SwipeMenuListView are all handled this way. In initCommentViews the rating TextView and RatingBar are cast from ratingHeader.findViewById in the same way. Some fields, such as pinLayout and commentsLayout, already take getViewById with no cast. That tells me the helper returns a View today, and only the plain-View fields get by without one.

The casts are noise because the field declaration already gives the target type. The plan is to make getViewById generic, returning a type variable bounded by View that is inferred from the assignment. Every call site can then drop its cast. The same pattern appears in MServiceDetailActivity, MInviteDetailActivity, MPinDetailActivity and other screens, so I'm cleaning them all up together rather than leaving a mix of cast and uncast calls. The helper's signature in BaseActivity still needs a look. I have to confirm it is generic before these call sites will compile.

The alternatives are a view-binding library or separate typed helpers such as getTextView. A library brings in a new dependency and code generation for what is really a tidy-up. Typed helpers multiply methods and still don't cover custom widgets like MChipsTextView or NineGridView. A generic return handles every view type with one method, and callers need no change beyond deleting the cast. For ratingHeader.findViewById, dropping the cast depends on View.findViewById being generic in the SDK we compile against, which is probably already the case. I'll check the compileSdk setting rather than assume it.

Runtime behavior should not change. Inside the generic helper the cast is unchecked, so if a layout id pointed at the wrong widget class, the ClassCastException would still be thrown at the assignment in the activity, just as it is now. Fields typed as View, like pinLayout, commentsLayout, commentBox and bottomButtons, infer View and keep working. The spot that needs care is a result that isn't assigned. If the result is chained, T infers as View and only View methods are available. If it is passed to an overloaded method, inference could turn ambiguous. Any such call elsewhere keeps a cast or gets an explicit type argument. Calls written as this.getViewById behave the same way.

Everything else in these methods stays as it is. The 0.72 ratio passed to CommonUtils.setHeightByRatio in initPager, the matching contrast-height comment in initView, the listener wiring, setFocusable(false) on the nested lists, and the adapters are all untouched. That matters because the pager height and the scroll contrast height have to keep matching.

A test should show that nothing moves. The project should compile cleanly, and each detail activity should still find every view as the right class. In practice that means launching the theme, service, invite and pin detail screens and checking that the toolbar radio groups, the pager, the comment list with its rating header, and the favorite animations all still show up and respond. Any missed type mismatch would show up on those launches as a ClassCastException.